The Robolectric tests that extend the shared server test base leak upload-queue state from one test to the next. The upload queue is a single object for the whole process, so after one test runs it still holds that test's database, context, uploader and timing. The next test's fresh application then reuses stale state. Each test should start with an empty, idle upload queue so that background and upload tests stay independent and reliable.

UploadQueueManager is a Kotlin-style object reached through INSTANCE. It keeps static fields: _database, queueRepository, uploader and _context, plus lastUploadTime and an uploadInProgress live value. Robolectric builds a new application for each test, but these statics outlive it. A later test therefore probably sees a database and context tied to an earlier test's application, a non-zero last-upload time that can throttle uploads, and possibly an upload still marked in progress. The new background tests exercise the queue heavily, so this matters more now.

The cleanest place to fix it is the shared base, in a @Before that runs for every subclass. The manager probably has no public reset method, and I don't want to add test-only API to production code, so I use reflection. I null the four reference fields, set lastUploadTime back to 0L, and set uploadInProgress to false through its getter. If a field is renamed, getDeclaredField throws and the tests fail loudly rather than silently carrying state over. Something still needs to pin this down: two tests that each enqueue and upload items and expect only their own items to be handled.